After a store is found on the store locator's map, the test only checks the map layout, the marker count and the marker latitude. It does not confirm that the store's info window opens a moment later with the right store name. That visible behaviour should be covered by the test so it cannot regress unnoticed.

Right now this test in StoreLocatorOrderTest stops after checking that mapLayout is visible, that googleMap holds one marker, and that the marker sits at latitude 40.7178. The screen probably opens the first store's info window on a short delay rather than straight away, so asserting on it at once would fail or be flaky. Looper is already used in the file, so I can advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 200 milliseconds. I prefer that to draining every pending task, because it keeps the test honest about the delay being small. I still need to check the screen's real post delay so that 200 ms is enough.

After the idle, I look up infoNameTextView inside screen.mapView and compare its text with the name of screen.storeList.get(0). That ties the window to the same store as the marker. The cast needs a TextView import, and nothing else in the file has to change. I am assuming the info window's layout actually gets inflated into mapView in the test setup. That needs confirming, or findViewById will return null.